The product screens' view model no longer builds against the current model and form-field classes. The variant stock field, the store stock field and TractionProductVariants have changed how their values are exposed: the stock values are reached through accessor calls, the new-variant flag has a different name, and a variant's store_stock now has to be a mutable list. Until the view model is brought in line, the product create/edit flow cannot be compiled. The goal is for it to build again with exactly the same behaviour: same stock totals, same caching and the same variant flags.

Right now ProductsVM reads the stock values with property syntax: v.tractionStoreStock when it caches per-variant store stock into variantStockCacheData, and stockField.storeStock when it collects store stocks from the StoreProductStockField entries before totalling them. It sets tractionProductVariants.newVariants, which is 1 for an edited variant and 0 for a new one. It assigns the list it receives straight to actualVariant.store_stock. All four no longer match the types. The stock values are now reached through getTractionStoreStock() and getStoreStock(), the flag is now isNewVariants, and store_stock expects a MutableList, while the value handed to us is probably a read-only List.

For store_stock I could widen the field type on the model. That would reach into every other user of TractionProductVariants and possibly into how it is serialized. Copying with toMutableList() at the assignment is local and cheap. The copy also means the variant no longer shares its list with the one passed to getTotalStoreStocks. That does no harm, because the total is computed from the same contents. The flag values stay exactly as they are, 1 for an existing variant and 0 for a new one. Only the name changes, and the comment describing the flag should say isNewVariants so it doesn't mislead. Other view models and fragments hit the same kind of mismatch, mostly List-to-MutableList and a few when blocks that now need an else branch. Those get the same minimal treatment elsewhere.

A test should pin down three things. The cached store stock list for a variant should match what the fields report. The variant stock should still be the sum across its stores, for example 3 and 5 giving 8. An edited variant should get flag 1, and a new one should get 0 with a generated id.